The comment adapter in the feed module has become harder to read than it needs to be, and the same problems show up in the neighbouring feed adapters. Calls to the feed API are written out with the full package path every time. findViewById results are cast by hand even though the compile SDK infers the type. Parameters carry names like "i" and "viewTYpe". I want these adapters cleaned up so they read consistently and conventionally. There should be no change at all in behaviour, layout binding or API calls, only less noise for whoever maintains them next.

CommentAdapter works, but it reads poorly. Each like, unlike and delete action calls com.ixdelin.mobile.module.feed.api.FeedApi.getInstance() with the fully qualified name inline, even though the class sits in a sibling package and nothing else in the file appears to be named FeedApi. Every findViewById in CommentViewHolder, and the two lookups for the "more replies" footer, carry explicit (TextView), (ImageView) or (NoScrollListView) casts. The method signatures use a typo'd viewTYpe in inflateViewHolder and a bare i in bindComment. None of this is a bug. It is friction, and ReplyAdapter, FormsetAdapter and PostDetailAdapter have the same patterns, so I want one consistent pass across them.

For FeedApi, the fix is a plain import next to the other feed imports (activities.UserHomeActivity and models.Comment), and then the short name at each of the three call sites. I could keep the qualified name to avoid a possible clash, but I don't see a competing FeedApi imported in this file. CommonApi is used for the callback type, and that is a different name. So the qualification is probably just leftover noise. I'll still let the compiler confirm there is no ambiguity.

The casts can go because the generic findViewById, which returns a type T inferred from the assignment target, is available when compiling against API 26 or later. PostDetailAdapter already assigns commentAction and commentIcon without casts, so the project evidently compiles against a new enough SDK. In the view holder, the target fields have declared types, so inference is exact. For the local replyMoreView and textView variables, the declared TextView type drives inference the same way. One edge case matters here. Dropping a cast only works where the result is assigned to a typed variable or field. If the result were chained into a call to a subtype method, inference would pick View and the code would fail to compile. I'll leave any such uses alone. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just through the generic method's implicit cast.

The renames are local. viewTYpe becomes viewType, matching the CommentViewHolder constructor parameter it is passed to. In bindComment, the int parameter becomes position, which matches the position that onBindViewHolder passes in and reads better inside the many anonymous listeners that capture it. It stays final because those inner classes still rely on it. I need to check that no inner scope already declares a variable called position that would be shadowed or conflict. Although bindComment and inflateViewHolder are public, parameter names are not part of the call contract, so callers are unaffected.

The same treatment goes into ReplyAdapter: a FeedApi import, getItem, getItemId and getView parameters renamed to position and parent, casts dropped in the holder setup. There the holderRef alias can go too, as long as the listener can capture holder directly, which requires holder to be effectively final under Java 8 rules. It is assigned in both branches of the if/else and never reassigned afterwards, so that should hold. FormsetAdapter and PostDetailAdapter only need the cast removal.

There is no new behaviour to test. The meaningful checks are that the module compiles cleanly and that a smoke pass on the detail screen still behaves as before. That means like/unlike toggling the drawable and calling the API, delete going through the confirmation dialog, and the footer appearing when there are more than two replies and disappearing at two or fewer. An instrumented test that binds a Comment with three replies and asserts the footer text would pin down the one area where a lookup changed form.